The pinch-zoom listener for the zoomable scroll view no longer fits the views it drives. In mode 2 it relies on members such as isScaling and zoomChild, and on methods like applyChildScale and constrainScroll, that the scroll view and frame layout do not offer under those names, so the code cannot work as written. Pinch zooming should again update the scroll view's scale and size its content (or its zoomable child layout), and keep the scroll position in bounds during and after the gesture.

The mode-2 branches of onScale and onScaleEnd talk to ZoomableScrollView and ZoomableFrameLayout through zoomScale, zoomChild, applyChildScale, constrainScroll and applyScale. The scroll view has no isScaling field for the listener to clear, so that field has to be added as a public var, set between scale begin and end. I also make isPanning public. For the other calls, I use the members the views probably already have: scrollView.currentScale holds the scale, contentView is the child, and a ZoomableFrameLayout child takes scaleFactor clamped to its own minScale and maxScale during the pinch and setScale(currentScale, true) on release. Any other child falls back to updateContentSize. I still need to confirm those signatures in both classes.

For clamping the scroll position, I call scrollTo(scrollX, scrollY) instead of adding a new helper. This only works if the scroll view's scrollTo override clamps to the content bounds, so I still need to check that. The existing rules stay as they are: nothing happens when newScale equals currentScale, and the child's limits may be narrower than the scroll view's. A test should pinch past maxScale and check that the scale does not change, that the layout's scaleFactor stays within its own limits, and that after onScaleEnd isScaling is false and the scroll offset is in bounds.